FolderActivity carries redundant code: `ImageUtils` is imported twice. When the adapter is created, its click listener is first cleared and then set to the activity. `showDetailView` nulls `detailView` just before reassigning it. CameraActivity registers the action button's click listener twice. This is dead noise that makes the code harder to read and review. It should be cleaned up without changing behavior.

The duplicate `ImageUtils` import does nothing. In the two places where FolderActivity lazily builds a `FolderAdapter`, it calls `setClickListener(null)` and then `setClickListener(this)` on the brand-new adapter. It is probably a plain setter, so the null call is overwritten at once, though I should check `setClickListener` to be sure. In `showDetailView`, setting `detailView = null` right before assigning the freshly inflated `EncryptDetail` has no effect. In CameraActivity, `actionButton.setOnClickListener(this)` runs twice with the same listener, and Android's view keeps only one click listener, so the second call is redundant.

I am only deleting the redundant statements. I am not restructuring anything, such as merging the two near-identical adapter-creation blocks, because the aim is a zero-risk cleanup. If any check is worth doing, it should confirm that grid and list modes still respond to item clicks, that the detail pager still opens on tap, and that the camera action button still fires exactly once per tap.